The overlay filters (QuadrantHalftoneFilter and its siblings) turn their bitmaps into GL textures through different, scattered helpers: texture.ImageDecoder in some and glutils.TextureUtils in HalftoneFilter. Every filter should use the image-processing library's own helper, so texture loading behaves the same everywhere and one duplicate path can be dropped.

QuadrantHalftoneFilter uploads its 2x2 overlay bitmap lazily. When textureId is still 0, which stands for "not loaded yet", it calls ImageDecoder.loadTexture on overlayBitmap. It then hands that texture to the super.newTextureReady calls, first with this as the source and then with the incoming texture from sourceObject. The upload needs nothing specific to this filter, and the library package project.android.imageprocessing.helper already provides ImageHelper.bitmapToTexture. I want to switch to that rather than keep an outside decoder that ScreenToneOverlayFilter, HighlightOverlayFilter and HalftoneFilter also depend on in slightly different forms.

The change is a swap of the import and of the single call. The lazy check on 0 and the order of the inputs stay the same. I still need to confirm that bitmapToTexture sets filtering and wrap parameters that suit a tiny tone bitmap, and that it does not recycle the bitmap, since BitmapCache may share it. A test should render each filter twice after destroy(). It should confirm that a valid texture name is produced and that the output matches the current output.